Some clickable rows and views show no touch ripple or pressed highlight, so taps feel unresponsive. They should use the current theme's standard selectable-item background, so the press feedback matches the rest of the app and the platform under any theme.

UiUtils already gathers small window and status-bar helpers such as setStatusBarLight, which builds a WindowInsetsControllerCompat over the window's decor view. Nothing in it gives callers the theme's press-feedback drawable. The views that need feedback probably set no background, or a hard-coded one, so they either show nothing when tapped or look wrong under a different theme. The correct drawable depends on the theme, so it has to be resolved at runtime from the Context and cannot be a fixed resource.

I am adding a static helper that takes a Context, resolves android.R.attr.selectableItemBackground into a TypedValue with resolveRefs set to true, and returns resourceId. Callers can then pass the result to setBackgroundResource. This keeps the attribute lookup in one place instead of copying it into every adapter or view. If the theme does not define the attribute, resourceId stays 0, and setting 0 as a background resource just clears the background. The views that need feedback still need a look so they can call the helper. A test should check that the returned id is nonzero under the app theme.